The TV current-action fragment carries a pile of public one-line wrapper methods, such as cover setters, demo-action helpers, countdown tick and progress/content resets, that only forward to other methods. A matching duplicate step-counter setter sits in the phone fragment. This clutter makes the fragments' public surface confusing. The unused wrappers should go, and behaviour should stay the same.

In TvCurrentActionFragment, several public methods do nothing but delegate. isViewCreated returns isViewReady(). setActionCover and clearActionCover call setVideoBackground, and setNextActionCover and clearNextActionCover call setPipBackground. setDemoAction only stores demoAction, and showDemoAction passes it to showActionInfo. onPreviewPrepared calls adjustVideoSize, onCountdownStep calls tickCountdown, resetProgress calls resetCounters, resetContent calls clearModel, and hideDemoVideo calls hidePip. I want them gone because two names for one operation make it unclear which entry point callers should use. In CurrentActionFragment, setStepCounterAvailable duplicates the setter just above it, which also calls setStepCountEnabled.

I'm keeping the wrappers that still have callers, such as setActionTitle, startCountdown, setBorgStep and startAnimation. I still need to search the project for callers of each method I drop, including presenters, controllers, listeners and anything using reflection. Any caller found should move to the underlying method or to the kept equivalent. Dropping setDemoAction probably leaves demoAction assigned nowhere, so I have to check that field and its other uses. Nothing should change at runtime, so the real check is that the project compiles and the existing action-screen flows still run.